Several single-argument callback classes in this package, including the package checkbox handler, implement a local one-argument interface, iu0, through a method named h. Because of this, they cannot be passed where Kotlin code expects a standard one-argument function. They should implement Kotlin's standard function type directly so callers and Kotlin APIs can use them without adapters.

Right now PackageCheckedChange implements iu0 and puts its logic in h(Object). When kind is not 0 it throws an IllegalStateException. Other code, such as RouterCard and ClientListLambda, casts callbacks to iu0 before storing them or passing them on. This ties everything to a one-method interface whose name is unclear. I could write a bridge that wraps iu0 in a Function1 wherever one is needed. That would keep two parallel types alive and add an extra allocation at each call site. It is simpler to have the class implement Function1<Object, Object> and rename h to invoke.

The body stays as it is: the same kind guard and the same error message. This has to happen in the same step across ValueChangeLambda, CheckedChangeLambda, ValueFormatters, FormatterLambdas, PackageListingRetry and SuspendActions. Every cast to iu0 in RouterCard, SectionRenderer, ClientListLambda and ComposeRouterUtils also has to become a cast to Function1. Otherwise the casts fail at runtime. I still need to search the project for any remaining callers of iu0 or .h(. A test should check that invoke with kind 0 updates the selected package set and returns Unit. It should also check that any other kind still throws.